The view-update observers drive list adapters and Lottie animation views through unclear single-letter calls such as `m`, `e` and `a`. Other observers use a different mix of names for the same things: `show`/`hide` and `start`/`stop`. Anyone reading these observers has to look up what each call does, and the same action looks different from one observer to the next.

The observers should use the descriptive adapter and animation-view operations consistently: submit a list, play an animation, cancel an animation. What users see must not change. Every fragment should get the same lists and the same animation starts and stops as today.

`ViewUpdateObserver` switches on an id and casts the fragment to the matching type. For most list-bearing ids it hands the value to that fragment's adapter through `m(value)`. Case 5 handles announcements. An empty list hides `recyclerView`, shows `container` and calls `e()` on `lottieView`. A non-empty list calls `a()` on `lottieView`, swaps the visibilities back and only then passes the list to `announcementsAdapter`. Further down, case 21 forwards `roletMan.getInquiry()` to an adapter when the model is non-null. The `ForgetPasswordFragment` case calls `e()` or `a()` on `loadingAnimation` depending on a Boolean.

Reading the call sites together, `m` is clearly the adapter's list-submission entry point. On the animation views, `e` starts playback and `a` cancels it. Nothing in the names says so, and sibling observers express the same two animation actions as `show`/`hide` or `start`/`stop`. That mismatch is the whole problem: three vocabularies for two operations, one of them opaque.

I'm pointing every call site at the real, descriptive methods: `submitList`, `playAnimation` and `cancelAnimation`. Some observers, like `GroupAvatarsObserver`, already call `submitList` directly, so that name is already in use for the adapters. One alternative is adding named wrapper methods on each fragment or adapter. Another is keeping `show`/`hide` as aliases. Either one would add yet another layer or vocabulary instead of removing one. Calling the underlying API directly keeps each observer honest about what it touches.

Before switching I still need to confirm two things in the project. Every adapter field used here has to expose `submitList` with the same meaning `m` has. Every binding field like `lottieView`, `loadingAnimation`, `emptyAnimation` and `loseAnimation` has to be an animation view whose `playAnimation`/`cancelAnimation` do what `e`/`a`, `show`/`hide` and `start`/`stop` do today. If any of those older methods did extra work, such as toggling visibility, a plain rename would silently drop it, so I'll check their bodies.

Control flow stays as it is. The default branch shared with case 7 still casts to `LastMoveCardsChooseFragment`. The Boolean unboxing in the password case still assumes a non-null value. The announcements empty branch still never submits to the adapter. The `roletMan` null check still guards its call. The same renaming has to be applied to the other observers that reach these views:
- `CustomScenarioObserver`
- `StickersObserver`
- `AvatarsTabObserver`
- `VisibilityObserver` (its `loseAnimation` too)
- `GroupAvatarsObserver`
- `ReactionsObserver`

Any remaining callers of the old names elsewhere also need a search. If the old methods go away, the compiler will point them out.

Since this should be behaviour-preserving, a test should pin down outcomes rather than names:
- For representative ids, the emitted list ends up submitted to that fragment's adapter.
- For case 5, an empty list leaves the container visible with its animation playing and does not submit. A non-empty list cancels the animation, shows the recycler and submits.
- For the password loading flag, true plays and false cancels.
- The same play/cancel expectations hold for the string- and Boolean-driven animations in the sibling observers.